The camera screen's translate-from-photo path is broken for new users. After they allow camera access, the screen does not come up ready to shoot. Pressing capture does not reliably take them to the process screen with the saved picture. Granting permission should leave a working camera, and a capture should open the process screen with the picture's URI.

Today the permission launcher's callback calls takePicture() once CAMERA is not explicitly denied and the fragment is still added. At that moment nothing is bound yet, so imageCapture is probably still null and the call quietly does nothing. The camera itself is never started from that path. What the grant should do is startCamera(), so the use cases get bound and a later button press has something to capture with. The second problem is in takePicture(): save results go to cameraExecutor, a background thread, yet TakePictureCallback navigates to the process screen. Navigating off the main thread is not allowed, so the result must be delivered on the main thread. The simplest way is to hand CameraX ContextCompat.getMainExecutor(requireContext()) and leave the callback as it is, rather than switching threads inside it. Writing the file may still happen off the main thread, but the outcome is handled on it.

I'll keep the null-safe call and the isAdded guard. A test should go through onboarding to the camera, grant CAMERA, and wait for imageCapture to have a bound camera. It should then click capture and check that ProcessFragment opens with a URI pointing at a real cached JPEG. The process view model's language flow probably needs to replay its latest value too, since a later subscriber could otherwise miss it.